The password-entry screen, like the other auth and two-factor screens, types the remembered event channel and the view model's `effects` and `exceptions` streams as `EffectHandler2`. That name is unclear and hides that these values are coroutine channels. Readers cannot tell what the values are, and they cannot see how they connect to the standard coroutine API. Every screen should refer to them by the real channel type, so the code reads plainly and stays consistent across screens.

Right now the screen takes a value from `ChannelKt.createChannel(0, 7, null)`, keeps it in the composer's remembered slot and casts it to `EffectHandler2`. It also reads `viewModel.effects` and `viewModel.exceptions` as `EffectHandler2` and passes `effects` to `ObservingExtensionsKt.observe`. The name says nothing about what these objects are. They are channels made by a channel factory, so I'll retype them as `kotlinx.coroutines.channels.Channel` and swap the import. I'm keeping the local variable names, the replace-group keys and the remembered-value logic as they are, so composition behaves the same. Only the declared types change.

This only holds up if the whole project agrees. `MviViewModel`'s `effects` and `exceptions` (and `uiEvents` in other screens) need to be declared as `Channel`. `ChannelKt.createChannel` needs to return something castable to `Channel`. `observe` needs to accept a `Channel`, probably as a flow or receive channel. I still need to check those signatures, and any other screen that imports `EffectHandler2` needs the same swap, or the cast will fail at runtime. A simple test is for the screen to compose with a real view model, emit an effect and an exception, and check that the handler receives each one once and that the error alert still goes out through the remembered channel.